In the screen-size helpers, the local DisplayMetrics variable in getPhoneWidthPixels and getPhoneHeightPixels is named localDisplayMetrics. The "local" prefix adds nothing and is inconsistent with ordinary naming. Rename it to a plain descriptive name for readability. Behavior must stay exactly the same.

Both getPhoneWidthPixels and getPhoneHeightPixels follow the same steps. They get the WindowManager from the context and create a DisplayMetrics object. If the manager is non-null, they fill the object from the default display. Then they return widthPixels or heightPixels. The object is named localDisplayMetrics, and the "local" prefix is noise, since every variable here is local. I'm renaming it to displayMetrics in both methods. That leaves a purely cosmetic edit: no signature changes and no effect on callers.

I'm leaving the logic alone. That includes the null check and the documented fallback where a missing window manager leaves the metrics at their defaults and the width method returns 0. Merging the two methods into one shared helper would be a reasonable refactor, but it goes beyond a rename, so I'll skip it. No new tests are needed. Any existing test should still return the display's pixel values when a window manager is present, and 0 when it is absent.